The Namaz tracker settings screen still refers to the old binding names for the shared toolbar include, its title view and the root layout. Those names no longer exist, so the screen won't compile. It needs to match the naming the other activities now use, so the project builds and the toolbar title shows again.

Right now onCreate reaches the toolbar through binding.toolbarInclude.toolbar and sets the title through binding.toolbarInclude.title. It also applies insets to binding.mainLayout. The other activities are moving to a common naming scheme. FaqActivity, InspirationsActivity and DoAndDoNotActvity all go through toolbarBinding.toolbar and toolbarBinding.titleView. The layout id for the include has probably been renamed, and the title TextView inside the toolbar layout renamed to titleView, so these old accessors break. I'll point to toolbarBinding and titleView the same way those activities do.

For insets there is no shared root id. FAQ uses container and Inspirations uses coordinatorLayout. So I'll use binding.root, which every generated binding has and which doesn't depend on what the root view is called in this layout. The comment about setting the toolbar before touching supportActionBar still applies, so that order stays as it is. I still need to check that activity_namaz_tracker_settings includes the toolbar with the id toolbarBinding. A build plus a quick launch check should confirm that the title reads title_activity_namaz_tracker and that the up button appears.